Loading an action group whose module refers to a PNG that is not in the JAR should not break the whole load. Today it fails instead of returning the actions it read. A failed read also leaves no usable action list. Releasing a group does not clear the images it cached, so memory stays held after `removeMe()`. Reading the module names can also come out short.

When the group's image lookup fails with an IOException, the code prints the stack trace and then still puts `srcImage`, which is null, into `imageTable`. That table is probably a Hashtable, which rejects null values, so a single missing image throws past the catch and aborts the group. I will store the image only after `createImage` succeeds, so a missing image is just returned as null and is not cached. In the constructor, the IOException handler leaves `actions` null. I will set it to an empty array so callers get a length of zero instead of a null. Module names are read with `dis.read(data)`, which may fill only part of the buffer. `readFully` reads all of it.

`removeMe()` currently removes `fileName` from `imageTable`, but entries are keyed by module image name, so nothing is ever evicted. I will keep the header's name array in a field, `moduleName`, and remove each of its entries. A test should load a group whose module names an absent image and check that it still yields its one action.